The bottom-sheet popup calls BottomSheetBehavior through single-letter methods (W0, V0, J0) whose meaning is unclear and which are unlikely to exist in the library's published API. The popup should still open fully expanded, skip the collapsed state and be non-draggable, with readable calls that build against the library.

In onStart, the fragment gets the BottomSheetBehavior for the sheet's FrameLayout and calls W0 with STATE_EXPANDED and V0 with true. It then calls J0(false) on the behavior of the view's parent. Going by the arguments, these probably mean setState, setSkipCollapsed and setDraggable. Opaque names like these give no clue to intent, and they may not resolve against the real Material library. So I will call the named public methods directly. I am not adding any reflection or wrapper, because the intended behaviour is already clear from the arguments.

The same kind of cleanup seems to be under way in other classes, for example CleverTapAPI.F becoming getDefaultInstance. I should look at other callers for similar leftovers. The null check on getView() stays as it is. A test should confirm that after start the behavior state is STATE_EXPANDED, skipCollapsed is true and isDraggable is false.